Several test classes each keep private copies of the same helpers: one lays out a list and returns a row, another runs a presenter call and waits for it. The copies should live in one place so every test can share them. DiscoverBookTest reads rows without laying the list out first.

SearchScanTest has a private static row helper. It measures the RecyclerView at 720 by 1280 exactly, lays it out at 0,0 to 720,1280, and returns the i-th child. KnowledgeTest has the same helper, and KnowledgeTest, MineTest and StudyTest each carry an identical private call wrapper around e_2. In AppTestBase, login builds its own listener again. That is duplication, and the copies can drift apart.

I'm moving row and call into AppTestBase as public static methods. call will also return the text passed to a(String), so login can be written with it. Once that is done, SearchScanTest's private row has to go, or it clashes with the inherited one. Its title helper keeps calling row as before. The now-unused e_2 imports can go from the other tests. DiscoverBookTest should switch from getChildAt to row so its list is laid out before it is read. Existing tests should keep passing unchanged.